The asynchronous display message class decides what it is from bare numbers. Message types 12, 13, 14, 21, 22 and 25 and actions 1 and 2 are written as literals in the constructor, the description methods and the isAffSynchrone… predicates. The clients that build these messages also pass bare numbers. Nothing ties the numbers to their meaning, and the same code is repeated across files, so a misread or drifting value is easy to miss. The codes should be referred to by name everywhere they are built or tested, with behaviour exactly as it is now.

Today CAdapiMessage hard-codes the protocol codes. The constructor picks one of four parsing paths by comparing aType with 13 or 14 and pAction with 1 or 2. Validation-error labels come from 13/1 and their values from 13/2. The progress title comes from 14/1 and the progress values from 14/2. The StringBuilder description checks getTyp() against 13 and 14, and the trace-buffer description checks against 14. The predicates compare against 1 for action open, 21 or 22 for debug, 14 for progress, 12 for tempon, 25 for voice and 13 for validation errors. Callers elsewhere do the same: CAdapiRequest builds a message with 23 and 1, and CAdapiClient uses 20 and 3, 24, and 12.

The problem is not wrong behaviour but that the meaning is kept only in comments and in the reader's memory. The value 14 appears in several methods of this class alone, and 12 appears both here and in CAdapiClient. A typo in one spot would quietly split the parsing from the description, or the producer from the consumer. CAdapi already has affSynchroneActionToString, so it is probably the class that owns these codes, and it is the natural home for their names.

I'll use named int constants on CAdapi: AFF_SYNCHRONE_TYPE_VALIDCAR, _PROGRESS, _TEMPON, _VOICE, _DEBUGON, _DEBUGOFF, _NDOWIN, _SESSION and _ACKREQUEST, plus AFF_SYNCHRONE_ACTION_OPEN, _MODIFY and _CLOSE. An enum would be tidier in principle, but the constructors take int type and action. The type is also read back through getTyp() from the parent CIxvodexMessage, so an enum would ripple into the base class and every caller. Constants private to CAdapiMessage would not serve CAdapiClient and CAdapiRequest, which need the same names to build messages. Public constants on CAdapi keep the signatures as they are and give every file one source.

The main risk is a value mismatch. Each constant must equal the literal it replaces: VALIDCAR 13, PROGRESS 14, TEMPON 12, VOICE 25, DEBUGON 21, DEBUGOFF 22, NDOWIN 23, SESSION 20, ACKREQUEST 24, OPEN 1, MODIFY 2, CLOSE 3. I want to check these against what affSynchroneActionToString already assumes for the actions. The branch structure stays untouched. The constructor still tests aType, not getTyp(), and any pair outside the four still leaves the parsed fields null. Type 13 still describes only non-null fields, while type 14 writes both progress fields even when null. As compile-time int constants, the names add no runtime cost. The comments in the constructor and in isAffSynchroneActionOpen still cite "13/1", "14/2" and "Action 1". They stay accurate, so I'll leave them as a cross-reference to the wire values.

Other files need the same treatment. CAdapiClient needs an import of CAdapi for the session hangup, ack-request and tempon pushes. CAdapiRequest's window-change message switches to the NDOWIN and OPEN names. Other literal uses of these codes in the project probably exist and need a search, but doing them all at once is not required for correctness.

A test should fix the mapping from code to behaviour so that a wrongly valued constant fails. For each type, a message built with it should answer true only from its own predicate. isAffSynchroneDebug should accept both 21 and 22. Building with 13/1, 13/2, 14/1 and 14/2 should fill the expected fields, and another pair such as 14/3 should leave them null. The string description for type 14 should still include both progress labels when the values are null.